The topo-pick CAD fragment records that a CAD has started in a flag named "aborted". Its getter is isAborted(), and the caller uses it to decide whether to refresh the calculation drawing. The name says the opposite of what the flag means and misleads readers. Rename the flag and getter to describe CAD having started, with no change in behaviour.

In TopoPickCadFragment, onCadStart() sets the protected boolean "aborted" to true. The comment says any CAD start marks the page this way and nothing here clears it. isAborted() returns that flag. The caller checks graphFragment.isAborted() together with isVisible() before calling updateCalcDrawing(), in two places. So the real meaning is "CAD has started at least once". Someone reading "isAborted() && isVisible() → update drawing" would think drawings update after an abort, which is wrong. I could clear the flag somewhere or add a separate started flag next to it. Either choice changes behaviour or leaves the misleading name in place, so a plain rename is the honest fix.

I rename the field to cadStarted and the getter to isCadStarted(), and update the comment in onCadStart() to match. The flag still starts as false and is never reset here. Both call sites in the caller must switch to isCadStarted(). Because the field is protected and the getter is public, subclasses and other callers probably need a search too. A test should check that isCadStarted() is false before onCadStart(), is true after it, and stays true.